After a rotation or any other configuration change, the My Reservations screen breaks. Its unfinished and finished appointment tabs cannot be rebuilt by the system, so the appointment list fails to come back. The screen should survive recreation and show the same appointments again, whichever tab was open.

ReservationUnFinishFragment has one constructor, which takes a MyReservation and stores it in the activity field. When Android recreates an activity, it restores fragments through reflection using a no-argument constructor. This class has none, so restoring it probably fails outright. Even if restoration succeeded, the activity field would be null or would still point at the destroyed instance. ReservationFinishFragment has the same constructor pattern, so it needs the same fix.

I will add an empty public constructor. At the start of onCreateView I will set activity from getActivity(), so the field always refers to the current host, however the fragment was created. I am keeping the old constructor for now because existing callers still use it; changing them to the empty one can come later. The field's type is probably broad enough to hold a getActivity() result, but I still need to check its declaration and every place that uses it. A test should build MyReservation and recreate it, switch to the finished tab, and recreate it again. It should then check that lv_fragment_desc still lists the expected appointment.